The store classes name the same operations differently. CongestionStore has saveAlvato and getFileName, ColorStore has loadColors and saveColors, and other stores have their own variants. This makes the stores harder to use interchangeably and to read side by side. They should share one naming scheme for load, save and file name, and their imports should follow the reorganized package layout.

Today CongestionStore exposes saveAlvato, which writes the whole list to the file named by getFileName, and getFileName, which returns "alvato.json" or the prefix joined with '_'. ensureAlvato calls both when the file is missing. The sibling stores follow the same shape but each uses its own verbs, such as saveColors, saveDrawables and saveOrders. I am renaming across the stores so each one offers save and fileName, plus load and loadDefaults where a store has them. I keep the behaviour exactly as it is: the file-name rule is unchanged, and save still writes through StoreFiles.writeList with the same arguments. ensureAlvato and readRawAlvato keep their names, since they are specific to this store and not part of the shared set. The imports for ObservableUtils and TypeDescriptors move to reactive and app.reflect to match the package move.

The risk is callers. Every external use of saveAlvato and getFileName needs updating, and so does anything reflective or in tests. Some doc comments in the sibling stores still say getFileName or loadDrawables and probably need touching up. A test should pin fileName for a null prefix and for "a", check that save followed by ensureAlvato does not overwrite the file, and check that ensureAlvato creates the file when it is absent.